On the account migration scanner screen, this device's own migration code never appears. The scanner only flashes the content as a transient message, so a person with two devices has nothing lasting to read or copy into the other device. The scanner also reads a typed or pasted code only by the last path segment of its link. Invitation links that carry the id as a `skredcodeId` query parameter are therefore rejected as invalid. The screen should keep showing this device's code as a link. It should also accept links that use the `skredcodeId` parameter, so the two devices can pair.

At the moment `showMigration` just calls `showMessage(content)`, so the device's own code shows up only briefly and has no lasting home in the layout. `startScan` parses the entered text as a Uri and passes `getLastPathSegment()` to `UUID.fromString`. A link such as one ending in `?skredcodeId=<uuid>` has no useful path segment, so it falls into the `IllegalArgumentException` branch and shows the invalid-code error. The test side matches this: it types path-style codes, and it gets this device's code by reaching into `scanner.migrationService._avatarId` and casting to `EventData`. That couples the test to service internals rather than to what a user sees.

I'm adding an own-code TextView, `account_migration_scanner_activity_own_code_view`, to the activity, and `showMigration` will set its text. Action 19 of the service's `ActionRunnable` will format the barcode result's `twincodeId` into the app's invitation link pattern, using `capture_activity_qrcode_url` and `invitation_link_host`, before passing it in. It skips the call if the observer or the value is null. `startScan` will read `skredcodeId` from the query when the Uri is hierarchical, and fall back to the last path segment when there is no such parameter, so existing path-style links keep working. The `isHierarchical()` check matters because `getQueryParameter` throws on opaque URIs. A link with a non-UUID `skredcodeId` still ends in the same invalid-code toast, because `UUID.fromString` throws `IllegalArgumentException`. The layout still needs a look to confirm the new view id exists there.

The tests should go through the UI only. For the invalid-code case, enter `?skredcodeId=not-a-code` and expect the `account_migration_scanner_view_invalid_code` toast. Then enter `?skredcodeId=<otherDevice>` and expect the next activity to start. For the reverse direction, wait until the own-code view is non-empty and parse its text with `Uri.parse(...).getQueryParameter("skredcodeId")`. Then have the other account send its invite to that code. This removes the `EventData` import and the `_avatarId` peek.